The report screen's form does not fit together with the rest of the screen. The shared card helper that lays out the report form still takes promo-style parameters, so the report screen cannot hand it its real state: the reason, the validation state and rules, the good-faith checkbox info, the text field states and the focus requesters. A missing title is not handled, and screen readers do not announce the form's title as a heading. The shared top bar should show a one-line title, a back arrow, and one icon button per toolbar action, and each button should pass its action to the selection callback.

Two helpers in ComposeHelpers3 need work. The first builds a top bar. When it is not skipping, it creates a `TopBarConfig(3)`, wraps the menu content in a `composableLambda` with `MenuItemsContent(2, items, onSelect)`, and passes both to `TopBars.topBar` along with a hand-built flags value and the constant 1596. I can't tell from the arguments which title styling that produces or how the items become buttons, and the integer codes make the result hard to check. The second helper is `PromoCard`. Its comment and parameter types describe promo content, but the report screen is the one that calls it. It takes `PromoContent`, `PromoLayout`, `PromoGroup`, `PromoOptions`, `TextHolder` and `PromoController`. Those don't match what the report screen holds, which is a `ReasonState`, a `ValidationState`, `GoodFaithCheckboxInfo2`, `ValidationRules`, several `TextFieldState`s and `ReportFocusRequesters`.

For the top bar, I'm replacing the opaque call with a Material3 `TopAppBar`, run through the existing `runComposable(ao)` bridge. The title is a `Text` capped at one line with ellipsis overflow. The navigation icon is an `IconButton` that shows the back-arrow drawable and calls `onBack`. The actions come from `items.orEmpty().filterIsInstance<ToolbarAction>()`, with one `IconButton` per action that calls `onSelect(action)`. Its icon is `action.actionIcon`, and its content description is `action.contentDescription`. I could keep `TopBars.topBar` and try to decode its config code and flags. Spelling the bar out directly says what it shows. The modifier `a3` still goes in, and `af2` is still set to it, so the code after the bar doesn't change.

There are edge cases. A null `items` list gives an empty actions row, not a crash. Any entry that is not a `ToolbarAction` is dropped without warning. That matches the idea that only toolbar actions become buttons, but if other item kinds used to appear in a menu, this is a change in behaviour. I should check the callers to see what they actually pass.

In `PromoCard` I'm changing the parameter types to the report form's types and rewriting the comment to say that this is the report form for ReportComposeScreen. The title's semantics block was a remembered `SemanticsBlocks(10)`, and what that did is unclear. I'm replacing it with a lambda that calls `heading()` on the `SemanticsPropertyReceiver`. It is still cached through `rememberedValue` and `updateRememberedValue`, so it is created once per slot. The title can be null, so the `Text` gets `title ?: ""` rather than passing null through.

The new types need imports: `ValidationRules`, `heading` and `TextFieldState`. I also need to confirm that `TopAppBar`, `IconButton`, `Icon`, `painterResource`, `TextOverflow`, `R` and `ToolbarAction` all resolve in this file. Every caller of `PromoCard` now has to pass the new types. The report screen is the intended caller, but any other caller that still passes promo types will stop compiling and needs a look. The rest of the body, which reads `content`, `layout`, `options`, the text states and `controller`, probably relies on members of the old types, so I need to check it against the new ones.

Tests should check that the top bar shows the title on one line, and that tapping back calls `onBack`. They should check that each `ToolbarAction` gets a button with its content description, and that tapping one passes that exact action to `onSelect`. A null item list should render without actions. On the form, the title node should carry heading semantics, and a null title should render as empty text without throwing.